Several names in the card-writing class say something other than what the variable holds, and that makes the APDU logic hard to follow. The value read as a status word in the ICCID read sits in a variable called `imsi`. The IMSI passed to `verifyImsi` is called `apdu`. A plain parameter of `writeCard` carries a member-style `m` prefix. The list of fallback commands is called `cardObj`. Please rename these so each name matches its content. Behaviour and public method signatures must stay exactly as they are, because this class talks directly to SIM hardware and any slip is costly.

Reading through the class, several names point the wrong way. In `readIccidValue`, the code takes characters 20 to 24 of the response and checks them against "9000". That is a status word, yet the variable is called `imsi`, and the same misleading value is passed to `Log.e`. In `verifyImsi`, the parameter is the IMSI in its 18-character nibble-swapped form. The method compares it against what the card returns after its reads, but the parameter is named `apdu`, in a method that also sends APDUs through `transmitApdu`. A reader could easily think the argument is a command to send. `writeCard` takes `mCardKey`, and the `m` prefix suggests a member field when it is only a parameter that gets forwarded to `runWriteSequence`.

There are two smaller cases. In the SMS-centre check, the value read back from the card is called `s_smsCenter`, right next to `smsCenter`, which is the value expected from the APDU. The names do not say which is which. Further down, `cardObj` is a list of command hex strings that the loop tries in order until one answers 9000, so "object" tells the reader nothing.

The fix is renaming only. `mCardKey` becomes `cardKey`, the status variable becomes `status`, `s_smsCenter` becomes `readSmsCenter`, the `verifyImsi` parameter becomes `byImsi`, and `cardObj` becomes `commands`. The doc comment on `verifyImsi` names the parameter, so it has to change along with it, or the comment will point to something that no longer exists. Both IMSI comparisons in `verifyImsi` use the parameter and both need updating. The loop over `cardObj` uses it in the loop condition and in the `get` call, and both need updating too.

I'm deliberately keeping the scope narrow. The code hints at other tidy-ups. The "9000" literal is repeated in many places and could become a constant. Locals like `resp_imis` and `resp_status` use a different naming style. Bundling those in would mix a pure rename with changes that need more careful review on hardware-facing code. A change that only renames can be checked by reading it, and that matters here.

The things to watch are compile-level, not behavioural. Before I rename anything, I need to confirm the new name is not already used in that scope. For example, `verifyImsi` must not already have a local called `byImsi`, and `readIccidValue` must not already have one called `status`, or I could create a clash or shadowing. Java parameter names are not part of a method's signature, so callers of the public `writeCard` and `verifyImsi` keep compiling. Anything that reads parameter names by reflection or from documentation would probably still need a look. None of the substring bounds, comparisons or return codes ("-1", "-4") change.

For tests, I want the existing behaviour pinned down with a faked `transmitApdu`. `readIccidValue` should return "-1" when the status at characters 20 to 24 is not 9000. `verifyImsi` should return false when either read disagrees with the argument. The SMS-centre check should fail when the 80 characters read back differ from the expected ones. The command loop should stop at the first 9000 and return "-4" on a null response. If these pass both before and after the rename, the change really is name-only.